The login and terms flow is being reworked. Screens now react to login changes, and signing in or out swaps the account screen and unlocks content. This podcast list item still uses the old way of asking whether the user is signed in and of finding its hosting screen. It must follow the updated shared helpers and keep behaving as it does today.

Right now `bind` locks an episode when `podcast.isPrivate` is true and `AppPreferences.isLoggedIn()` returns false. The watch button uses the `getActivity()` view extension to reach the hosting screen and calls `loadUrl(video)` only when that screen is a `MainActivity`. As part of the login rework, login state becomes a property, `AppPreferences.isLoggedIn`, which the new launch, login and account screens read that way. The view-to-activity helper becomes an `activity` property. This holder has to switch to both forms. Other call sites, such as the podcast player dialog and the web view holder, get the same switch. I could keep the old function names as wrappers, but two parallel spellings for the same check would invite drift, so I update the callers directly.

The logic stays identical: the same negation and the same `is MainActivity` guard. I should confirm that the new `isLoggedIn` is a getter that reads the current state and not a value captured once. Rebinding after a login should unlock private episodes, and that depends on it. A test should check three things. A private episode is locked when signed out and unlocked when signed in. Public episodes are never locked. Tapping watch with a video loads it only inside `MainActivity`.